The game activity never starts the Bugo SDK, so the SDK's screens have no activity or orientation to work with, and the game gets none of its events. Start the SDK from the activity in landscape, and log the events it sends the game so they can be seen.

Right now AppActivity's onCreate builds and sets its content view and stops there. Nothing hands the SDK a config. BugoSDK keeps a default BugoConfig(null, 0) until setConfig is called, so its getContext answers null before init. The ConfigManager binder also needs the current activity to pass calls to the channel SDK. BugoConfig's comment says SdkCore needs an activity, so the init belongs in the activity and not in an Application subclass. I call SdkCore.init right after setContentView, passing this and orientation 0, since the game runs in landscape.

For the event handler I only log each code and argument under the activity's TAG. The game has no use for the events yet, and a log line is enough to check that they arrive. The handler is never told code -100, because the SDK keeps that one for itself. I need the SdkCore, BugoConfig and BugoEventHandler imports. I should confirm that Log and TAG are already available in this file. A test should check that once the activity is created, BugoSDK reports landscape and an application context that is not null.